The search-result fetch observer still uses the fragment's old Hungarian-style adapter field name, while other fetch observers already use the plain adapter name. The fragment's fields are being renamed for consistency, and this observer must keep building and behave the same.

Right now, on page 1, the observer clears the fragment's dataList, refills it from the response, and hands it to mAdapter through setDataLists. Later pages only go to mAdapter.addAll. After that it parses the string total and calls showLoadComplete when the total is less than or equal to dataList.size(). Otherwise it calls isLoadMore(true). The fragment's adapter field is being renamed to drop the m prefix, so every mAdapter reference here has to follow, or the observer stops compiling. KyxmFetchObserver already goes through fragment.adapter, so this brings the two in line.

I am renaming only the adapter reference. page and dataList keep their names in this observer, even though the other fragment is moving to pageIndex and items. Whether this fragment gets similar renames probably needs a separate look. The logic stays as it is: the page-1 branch, the comparison against dataList.size(), and the parseInt call that can throw on a null or non-numeric total. A test should confirm that page 1 replaces the list, later pages append, and load-complete or load-more is triggered exactly as before.